The KYC result handler no longer builds against the rest of the app. It still calls helpers that are gone: the old AppsFlyer tracker, DebugUtils, BridgeManager for the web host, NavigationRouter, the old messaging router, the KYC bury-point tracker and the credit module mapper. It also expects a submit result whose modules and user info are typed objects, but the backend now sends them as plain maps. Until it compiles, a user finishing a KYC step cannot move on. After a successful last step, the application should reach auditing and the calling flow should be told about its reference id.

ProcessKycResultHandle still depends on APIs that the rest of the project has dropped. It takes a PaymentIntentImpl and an AppsFlyerTracker. It checks DebugUtils.isDebug(), dismisses loading through ActivityUtils, and builds the under-age URL from BridgeManager's web host. It navigates with NavigationRouter, sends the reference id through messaging.MessageRouter, and logs with Timber.a and Timber.b, which are not real Timber levels. For analytics it reports through KycBuryPointTracker and maps the result with CreditModuleMapper. All of these need to point at what the project uses now: PaymentIntentHelper, AppsFlyerService.logEvent, AppConfig.isDebug, LoadingUtils.hideLoading, ARouter, the commonbiz MessageRouter.send, and KycAnalytics.

The deeper change is the data shape. CreditApplicationResult now holds modules as a list of module groups, each a list of raw maps, and userInfo as a map. So getOrNull(nextModuleIndex) now returns a list of maps. I turn each one into a CreditApplicationModule with a JsonUtils round trip through toJson and toObject. The other option would be a dedicated mapper, but it is still blocked on the personal-info work, so I leave a comment saying the round trip stands in for it for now. The behaviour around the lookup does not change. When the index is out of range, nextModules is null and neither the module list nor the arguments entry is touched. For userInfo I assign the map directly to the userInfo field of userInfoForBuryPoint. I still need to confirm that the userInfo field on UserInfoForBuryPoint accepts that type.

On the analytics side, trackSubmitResult probably now takes the credit application id right after the status message. I pass userInfoForBuryPoint?.creditApplicationId in both the error path and the success path. The error path keeps its non-safe let, so tracking still runs when the type is null. trackKycSubmitted becomes trackFlowSuccess, which sends kyc_flow_success with the flow type, the module count and the business line. trackBuryData keeps its name on the new object.

The popup builder API has changed as well. setPositiveText becomes setConfirmText, setTrackName becomes setModuleName, and setOnPositiveClick becomes setOnConfirmListener. There is nothing to replace setCancelOnTouchOutside(false) and setShowClose(false). I keep setCancelable(false), but I need to check CommonPopup's defaults so the error dialog still can't be dismissed by an outside tap or a close button. Otherwise the user could miss the clear-and-return-to-main action. The under-age URL becomes AppEnv.getBaseUrl() plus "bnpl/under-age-error" with no leading slash. That only works if the base URL ends in a slash, so I need to check this.

I considered adding compatibility shims with the old names instead, such as a NavigationRouter that wraps ARouter. I decided against it. It would keep two vocabularies alive, and every other caller has already moved over. Editing this one handler is smaller and clearer.

A Robolectric test should drive a signed-in main screen through a real newKycSubmit against the test backend. It should then call handleSuccess with a step where inProgress has both entries equal, arguments carrying reference_id "ref-9", and shouldNotifyResult set to true. It should check four things: the backend application's status is AUDITING and its first module is PERSONAL_INFO, the registered MessageRouter listener gets JSON whose referenceId is ref-9, the callback receives next modules mapped from the raw maps, and no route ends up lost. A separate case for the error path with CREDIT_INVALID_AGE should check that the web view opens with the under-age URL.